In both render target classes, the TextureView-backed and SurfaceView-backed ones, the list of registered RenderTargetCallback objects is stored in a field called `targets`. That name is misleading, because these classes are themselves the render targets. Each class also declares a redundant `extends Object`. The code should read clearly without changing any behaviour.

In TextureRender, `addCallback` appends each RenderTargetCallback to a raw ArrayList named `targets`. When the surface texture becomes available, the code walks that list and calls `onRenderTargetCreated` on each entry. SurfaceRender does the same from `surfaceCreated`. The name suggests a collection of render targets when it actually holds callbacks. That is confusing in a class that implements RenderTarget itself. I'll rename the field to `callbacks` in both classes and update the add and the iteration loop with it. The field is private, so the rename should stay inside each class. I'll still check that nothing else in either file refers to `targets`. I'm also dropping the explicit `extends Object`, which adds nothing.

I'm deliberately not converting the list to generics or tidying the loops at the same time. That would widen a pure rename. Callback order and timing must stay exactly as they are. No test needs to change. The existing behaviour to preserve is that every callback registered through `addCallback` receives `onRenderTargetCreated` once the surface exists.